The chat list adapter still calls the old helper APIs: the image corner transform, time formatter, JSON check, span builder, page navigation, confirm dialogs, fast-click filter, and message dialog builder. Those helpers are being renamed and reorganised across the project, so the adapter has to follow them or the build breaks. The behaviour must stay the same: rounded thumbnails, formatted report times, coloured and clickable commenter names, the same navigation on item tap, and the status tip dialog. That dialog should appear on the activity hosting the list, not whichever activity happens to be on top.

Right now the adapter binds each chat item by parsing a report time, adding an offset of 480 minutes, and formatting it through `persuade.TimeFormatter`. It loads a thumbnail with Glide and `communication.RoundedCornersTransform(context, 6)`. For the comment preview it checks the field with `recording.JsonCheck.isJsonArray`, then builds a spannable through `spanBuilder` using `clear`, `appendColored`, `setClickListener` and `build`. A commenter click goes to `anger.PageNavigator.openCommentUser`. Item taps pass through `assign.ClickFilter.isFastClick`. From there they open chat detail, show a status dialog, offer a switch to a real account via `negative.ConfirmDialogs.show`, or open a page with code 317. Every one of these helpers is being renamed or moved, so the adapter has to be rewritten against the new surface.

Most of the work is a one-to-one mapping. `RoundedCornersTransformation` replaces the transform with the same arguments. `formatShortDateMillis` replaces `formatTime`, and I should confirm it produces the same output as before. `JsonHelper.isArray` replaces `JsonCheck.isJsonArray` in both places that check the comment array: the bind path and the later loop over `items`. On the span builder, `reset` and `getBuilder` replace `clear` and `build`. `sudden.ClickUtils.isFastClick` replaces the click filter. `PageRouter.openChatDetail` keeps the chat detail navigation, and `PageRouter.toLogin` takes the 317/2 call. The confirm dialog becomes `DialogHelper.showConfirm` with an `activity.IntCallback` whose method is `call`. Inside it, `MainActivity` now exposes `switchTab` and `refreshState` in place of `switchPage` and `refreshPage`.

Two spots need more care than a rename. The first is the commenter link. The old code appended the coloured name and then attached a click listener to that same string. The new builder offers `appendClickable`, which takes an `OnActionClickListener` with `onActionClick`, and the target becomes `anger.JetSelf.openStrangerClearTop`. I still need to check whether `appendClickable` appends the text again or only marks the existing run. If it appends, the name would show up twice after the `appendColored` call, so I'll verify that before settling on it.

The second is the status dialog. The field becomes `slide.ActionDialog`, and the multi-step builder collapses into `slide.MessageDialog.create(activity, title, text)`. That factory takes no button label, so I'll have to check that its default button matches the `btn_ok` text we used to set. I also need to confirm that it returns something assignable to `ActionDialog`. I'm also dropping the lookup of the top activity through `ActivityTracker` and using `hostActivity` instead. That ties the dialog to the screen that owns the list, which is the sensible owner. I should check that `hostActivity` is typed as, or assignable to, `conflict.BaseActivity`. The null check stays in place, and the dialog is still created only once because of the `dialog == null` guard.

Some things carry over unchanged: the toast shown when there is no network, the check that `getUserType() == 2`, and the lookup of `MainActivity` through `ActivityRegistry` with `AppConstants.mainNum`. Other callers of these helpers across the project are being migrated alongside this, so I won't touch anything beyond this adapter's call sites.

A test should cover the following. The displayed time should keep the 480-minute offset. Binding the same holder twice should not accumulate spans, which confirms that `reset` really clears. Each commenter name should appear exactly once and open the user page when tapped. The status dialog should attach to the host activity and show the expected title, message and button. For a type-2 user, confirming should switch the tab and refresh `MainActivity`.